On a user's own profile screen, the grid of uploaded photos lists the right number of entries, but the pictures themselves do not show the image the server holds. Each entry should display the actual uploaded photo, not a placeholder or a blank or altered image. The profile is where users see and manage their own work, so an empty or wrong thumbnail makes the gallery useless. The profile test should also catch this, because today it only counts rows.

The profile test opens the screen and checks the name, email and "0 followers". It waits until `recycleProfile` has 2 rows, then moves on to the avatar dialog and the following list. Nothing checks what each row's `R.id.image` actually shows. A row that binds an empty placeholder, or never loads the URL, still passes. I need to look at the profile adapter's image binding, which is probably where the loading goes wrong.

To pin this down I will take row 0's `ImageView` and wait until it shows the uploaded picture. A simple non-null drawable check is too weak, because a placeholder drawable would satisfy it. Instead I will read the centre pixel of the bitmap. The test server serves `AppDriver.PNG`, a single half-transparent red pixel, so I will require red above 200, green below 50 and alpha below 200. The alpha bound matters: it fails if the image arrives opaque, for example if it was re-encoded or drawn over a background on the way in. Reading the centre pixel works however the single pixel is scaled.

There are some edge cases. The image loads asynchronously, so the check must sit inside `waitUntil`. If the drawable is not a `BitmapDrawable`, for instance a wrapping or transition drawable from the image loader, the helper returns false. That means whatever binds the image has to leave a plain bitmap drawable in place, and I should confirm this once the adapter is fixed. For the row itself, I will use the existing `AppDriver.row` helper rather than a new one.